Report layouts cannot be used yet. The layout tree's root has no working code at all: asking it for its layout type or for a part by ID throws UnsupportedOperationException. So anything that checks a layout, such as the aggregate decoy macro, which needs to know the layout type and whether its ID is already taken, fails at once. The root should report its "type" property, give a clear error when that property is missing, and find parts by ID anywhere in the tree.

Right now every method of LayoutRoot, including getHtml, throws UnsupportedOperationException. LayoutPart is getting real tree structure alongside this. A child adds itself to its parent's m_children vector when it is constructed, getID reads the "id" property, setProperty is new, and getHtml becomes a concrete default that concatenates the children's HTML. Because of that, LayoutRoot no longer needs its own getHtml override and can inherit the default. The LayoutDataSource import then goes unused. getLayoutType reads the "type" property. A null value is a definition error, not a programming error, so it throws IMException with the root's ID in the message.

For lookup I walk the tree depth-first from the root itself and return the first part whose ID equals the given one, skipping the excluded part. I do not build an ID index because properties can change at any time through setProperty, and an index would go stale. Skipping only the excluded node, not its whole subtree, matters: a check for duplicate IDs wants "some other part with my ID", and children of the excluded part still count. A null ID never matches, so unnamed parts are not treated as clashing. The one-argument overload passes null as the exclusion. A test should cover a decoy whose sibling already uses ID "d" and whose layout type is wrong; with no ID the lookup finds nothing; after renaming to "d2" the check passes.